The device access info parsers take a `ByteArray` parameter named `decodeStr`. This affects both the Zigbee one and the BLE one that stops after hdVer. The name suggests a decoded string, or a call to the decode helper, when it is really the raw tag–length–value device info bytes. That makes the field-walking code harder to read and review. A similar cleanup of misleading local and parameter names is happening across the BLE and Wi-Fi join code. These parsers should get a parameter name that says what the bytes are, with no change in behaviour.

Both `parseDeviceAccessInfo` and `parseBleSubDeviceAccessInfo` receive the device's access info as a `ByteArray` called `decodeStr`. They walk it field by field with a local `length(index)`. That helper adds the length byte at `index - 1` to `index`, giving the field's end. Each following field starts two bytes past the previous end, skipping its tag and length. The full parser reads installcode, fwVer, hdVer, manufacturerCode, shortAddr, the model string, zigbeeVer and deviceType. The BLE variant stops after hdVer. Every one of those reads is a `copyOfRange` on `decodeStr`.

The problem is only the name. `decodeStr` reads like a string, or like the result of a decode step, but the value is binary TLV data. It also matches a function that the BLE sub-device join code calls, `decodeStr(modelId)`. That invites a reader to think this parameter is its output, or worse, a call to it. With the name fixed, the comments that explain the layout line up with what the code handles. That matters most in the worked example: with byte 1 = 16, installcode is bytes 2..17 and fwVer starts at 20.

I'm choosing `deviceInfo` because it describes the content, the device's access information, without implying an encoding. It suits both functions, since the BLE one is documented as having the same layout. I'll rename the parameter in both functions at once so they stay parallel. A shorter name like `data` would just add another generic byte-array name to a codebase that already has `value`, `dataList` and `message` floating around. The other files in this cleanup are heading toward names that describe what the bytes are, such as `sharedKey`, `isEncrypted`, `fragmentId` and `modelIdBytes`, and this follows the same direction.

This must be a pure rename. The local `length` helper keeps its exact expression, including reading the length byte signed. No index arithmetic, `copyOfRange` bounds, or little-endian conversions through `ByteUtil` change. The `.last().toInt() and 0xFF` reads for zigbeeVer and deviceType also stay as they are. The JSON these functions build should come out identical for the same input. Inside the functions, every `decodeStr` reference has to change, including the one inside each nested `length`. Otherwise the code either fails to compile or, if something else named `decodeStr` is in scope, quietly binds to the wrong thing. That second case is the one I want to rule out.

Outside the file, callers pass the array positionally as far as I expect. Kotlin named arguments would break if any caller writes `decodeStr = ...`, so I still need to search the project for that before calling this done. Java callers are unaffected by a parameter rename. The companion renames in the join managers, the callback base class and the AP manager are independent name changes that happen to land alongside this one.

For a test, I'd feed both parsers a fixed, hand-built byte array following the documented layout: tag, length, then value for each field, with a 16-byte installcode. I'd assert every JSON field: installcode hex, fwVer, hdVer, and for the full parser manufacturerCode, shortAddr, model, zigbeeVer and deviceType. Running that same assertion before and after the rename pins down that behaviour is unchanged, and it guards the offset arithmetic the comments describe.